The generated layout binding classes, such as GoodsDetailAlikeReocmmendDialogBinding, implement an interface imported as c.g.a, whose name is unclear. They should declare the standard AndroidX ViewBinding contract instead, so that the rest of the codebase and libraries can treat them as ordinary view bindings.

Right now GoodsDetailAlikeReocmmendDialogBinding imports c.g.a and declares that it implements a. The class holds typed fields such as alikeDialogContentLayout, contentLayout and ivClose over a FrameLayout root. The interface name tells a reader nothing, and code that expects androidx.viewbinding.ViewBinding can't accept these classes. What the class needs is the real interface. I'm swapping only the import and the implements clause, not wrapping or adapting anything. This only works if a's contract lines up with ViewBinding, which probably means a single getRoot method. I still need to confirm that this class's root accessor has the right name and return type so that it actually overrides the method.

The same mechanical edit is needed in every sibling binding, for example DialogAntCreditPayInfoBinding, ItemCartCoverBinding and FragmentShoppingCartBinding. I should also check whether anything still references c.g.a, because it can only be dropped once nothing uses it. A build that compiles cleanly, together with a simple check that each binding is an instance of ViewBinding with a non-null getRoot, would pin this down.